The feed fragments each use a differently named RecyclerView extension to add the same list divider. ArticlesFeedFragment calls addDivider, and TopInfluencersFeedFragment calls addItemDivider. This duplication is confusing and easy to get wrong. I want one shared divider helper used consistently across the feed screens.

Right now ArticlesFeedFragment adds its divider in setupRecycler by calling the extension addDivider with R.drawable.recycler_view_divider. TopInfluencersFeedFragment does the same work through a separately named extension, addItemDivider, inside its own addDivider override. Both pass the same drawable, so they are probably two near-identical helpers. TopInfluencersFeedFragment also has a method named addDivider, which makes the extension name in ArticlesFeedFragment read ambiguously.

I'm standardising on a single extension, addDividerDecoration, in com.bravebex.evry.extensions. The name says it installs an item decoration and doesn't clash with the fragment hook. In this fragment only the import and the one call in setupRecycler change, and the drawable argument stays the same. The old helpers need to be removed or merged, and I still need to check other callers across the project. A test should confirm that the recycler ends up with exactly one divider decoration using recycler_view_divider.